The media manager code names the media metadata key constants with their full package path in several places, even though the same class is already used by its short name elsewhere in the file, for example when creating its builder. The mix makes the metadata-building and media-adding code noisy and harder to read, and it ties those lines to one package path. A related device-ID helper does the same with the OS build class. I want these references written consistently by their short names, with no change to which keys are stored or how media items and IDs come out.

Right now the manager builds and reads media metadata in a handful of spots. When it adds a single item, a list of items, or items gathered in a loop, it pulls the media ID out of a MediaMetadataCompat with getString, and every time it spells the key as android.support.v4.media.MediaMetadataCompat.METADATA_KEY_MEDIA_ID. The two builder helpers near the end of the file do the same for the album, artist, duration, genre, title and media ID keys. Yet the same statements already use the short name MediaMetadataCompat for the Builder type and, in one builder chain, for METADATA_KEY_MEDIA_ID itself. So the file refers to one class in two styles, often in the same statement.

There is no functional defect behind this; it is a readability and consistency problem. The long package path makes each addMedia call and each putString line wider than it needs to be, and it buries the part that matters, which is the key name. It also scatters a hard-coded package path through the code body instead of leaving it in one place at the top of the file, so any later move of the media support classes to a different package would mean touching every one of these lines instead of one import.

The fix I want is to use the short name everywhere. The alternative would be to go the other way and fully qualify the remaining references so at least the style is uniform, but that makes the code longer still and gains nothing, since the file clearly already resolves MediaMetadataCompat by its short name. Pulling the keys out into local constants would be another route, but that adds indirection for values that are already named constants. Dropping the prefix is the smallest edit that removes the noise.

The one thing I have to get right is that the short name resolves to the same class the long form named. The unqualified uses already in the file show MediaMetadataCompat is imported, and it is probably the android.support.v4.media one, but I still need to check the import line to be sure. If it turned out to point at a different package, the key constants are plain strings with matching values in practice, but I would rather confirm than assume. Either way the stored keys, the media IDs passed to addMedia, the extra media-source long under Constants.MEDIA_SESSION_CMD_PARAM_MEDIA_SOURCE, and the built metadata stay as they are.

The same cleanup applies in the media source manager, where the device-ID fallback reads the SERIAL field through android.os.Build.class by reflection. Switching that to Build.class only compiles if Build is imported from android.os there, so that file needs a look and possibly an added import. The surrounding try block, the UUID built from the fingerprint and serial hash codes, and the catch-all fallback are untouched, so the ID logic behaves exactly as before.

Since nothing should change at runtime, the main check is that both files still compile with the short names resolving correctly. Beyond that, a test that builds metadata through the two builder helpers and reads back the media ID, title, album, artist, genre and duration would pin down that the keys are unchanged, and a check that items added through the single and list paths are still registered under the media ID taken from their metadata would cover the addMedia calls.